The seek bar handlers in the Guest_Pre_Paid_Mileage fragment compute the usable track width with an `(int)` cast that does nothing. `getWidth()` and `getThumbOffset()` already return ints, so the cast is noise. Linters flag it, and it wrongly suggests that a floating-point value is being narrowed. This appears in three places that position the value label over the thumb. The cast should go, and the label positioning must behave exactly as it does now.

In three places, the first progress handler near the top, `onProgressChanged`, and the text-watcher path that calls `setProgress(Integer.parseInt(...))`, the code computes `width` as `(int) (seekBar.getWidth() - (2 * seekBar.getThumbOffset()))`. Both operands are int, so the subtraction is already an int and the cast changes nothing. It only hints at a float-to-int conversion that never happens. Removing it tidies the code and clears the redundant-cast warning. The follow-on math, `x = width*progress/seekBar.getMax()`, stays integer multiply-then-divide, and the existing comment's worked example (width 1000, progress 50000 of 200000 giving 250) still holds.

I considered pulling the repeated width/x/setX sequence into one helper, since the same three lines appear three times. I'm keeping this change minimal and behaviour-neutral, though. A refactor belongs in a separate step, and the other files in this round probably carry similar cleanups that I should also check. I'm leaving `width*progress` alone: with a large max and a wide view it could in principle overflow, but that risk exists today and this change does not alter it. The change makes no runtime difference, so there is no new behaviour to test. If anything, an existing check that the label's X tracks the thumb for a given progress should still pass unchanged.